When the player moves to a different item, the notification can end up showing the previous item's title and text. This happens when the artwork is already cached. The notification should always show the current item's title, text and artwork, including after skipping back to an earlier item.

In updateContent, the Glide request for the album art starts before setContentTitle and setContentText run. NotificationIconTarget is the only thing that calls onUpdate, once per outcome. If Glide has the bitmap in memory, it can deliver to the target synchronously, inside `into`. In that case onUpdate fires and the notification is posted while the builder still holds the old title and text. Nothing calls onUpdate again afterwards, so the stale text stays. This is most likely when returning to an item whose artwork was just loaded.

I can keep the callback contract and just run the Glide load last, after both text fields are set. Then whenever the target fires, sync or async, the builder is complete. Calling onUpdate directly as well would post twice, so I'll avoid that. I'll rewrite the comment to explain the ordering. The service test should press the previous action after reaching "second" and check that currentIndex is 0 and the title becomes "first". Stop is then the action after that.